In the coverage list, once a row has been shown as checked (struck through and greyed out), the strike-through and grey text can reappear on unchecked rows as the user scrolls, because recycled rows keep the old styling. Unchecked items should always show in their normal text colour and without strike-through, so the list reflects the real state.

Right now the bind method in CoverageAdapter only styles rows in the checked branch. It ORs the strike-through flag into the paint flags and sets the text colour to the #d4d4d4 grey, but it has no else branch. RecyclerView reuses CoverageViewHolder instances, so a view that was once styled as checked keeps that styling when it is rebound to an unchecked item. The fix is to reset the style explicitly when the item is not checked. I clear the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG so that any other paint flags stay untouched.

For the colour I don't want to hardcode a "normal" colour. Doing so would ignore the theme and the checked, pressed and disabled states. Instead, in onCreateViewHolder, right after checkedView is found and before any bind has tinted it, I capture its ColorStateList from getTextColors() into a new field on the holder. In the else branch I restore that. A test should bind a holder as checked and then rebind it as unchecked. It should check that the strike-through flag is gone and that the text colours match the original ones.